The lifecycle methods on the screen base class have names that say the wrong thing. The method that loads a screen's sprites is called onUpdate. The one that drops them is called tick. The per-frame logic method is called onStart. Anyone reading MainMenu, TitleScreen or GameScreen is pointed the wrong way, for example by expecting tick to run every frame. The names of all three methods should describe what they do across every screen and every caller. Behaviour must stay exactly the same.

BaseCanvas declares all three as abstract methods. In MainMenu, onUpdate loads background, menuBar and selectedMenuBar through loadSprite, and both constructors call it. tick nulls those same fields. onStart is the per-frame step. In STATE_CARD_SELECT it runs cardScreen.onStart() and then takes cardScreen.getOutcome() as the next state. The doc comments already have to explain that tick drops what onUpdate loaded, and that is a sign the names are wrong. Elsewhere TitleScreen's tick closes bgmPlayer and forwards to helpScene and galleryScene, and GameScreen calls tick before it swaps in a new TitleScreen. None of that matches the word "tick".

I'll rename the three methods to loadResources, release and update. I won't add well-named wrappers and leave the old methods in place, because two sets of names would keep the confusion alive. Since the methods are abstract, every subclass and every call site has to change together. That means MainMenu, TitleScreen, AboutScreen, HelpScreen, CardSelectScreen and GameScreen, plus any other screens and whatever drives the frame loop and calls update. That loop is probably in GameView, which still needs a look. Comments that name the old methods have to move too. In MainMenu that covers the doc comments and the remark about a reused card screen. TitleScreen has its cursor and logo-frame comments, and GameScreen has a Chinese comment about staged loading.

Nothing should behave differently, so the order of calls has to stay as it is. MainMenu still loads its resources before setting the listener or result. TitleScreen still calls loadResources before tintImage. GameScreen still releases before or after stopMidi exactly where it does now. For a check, the project should compile with no leftover references to the old names. I'll also do a short run: open the main menu, enter card select and come back, then leave the game for the title screen. Images should still draw and nothing should throw a null pointer.